Activity-result launchers are wrapped in an extra launcher layer throughout the app. Screens store them under a mix of types (e.d_2, o_2, ResultLauncher, f_2), and the playback settings screen has to cast the launcher before handing it to its preference handler. Every screen should hold and pass the plain AndroidX ActivityResultLauncher directly, with no wrapping and no casts, so launcher handling is uniform and easier to follow.

In PlaybackSettingsFragment the "resume_on_bt" preference registers a launcher through S, stores the result as e.d_2, and casts it to o_2 for the PreferenceHandler. S in BindingFragment currently returns Object by wrapping registerForActivityResult in e.d_2.of. BaseActivity.y works the same way, SearchActivity, LyricsFragment and MainActivity each wrap their launchers too, and FileOperationActivity wraps two of its launchers. Once S returns ActivityResultLauncher, the wrapper type and the cast here have nothing left to do. I type the local as ActivityResultLauncher, drop the e.d_2 and i0.o_2 imports, and pass the launcher straight into PreferenceHandler.

I could keep the wrapper and only tidy the types, but then several incompatible wrapper types would remain. Unwrapping everywhere is simpler. Other consumers still need checking. PreferenceHandler's constructor probably expects o_2, so it must accept ActivityResultLauncher, and wherever it calls launch it should still hit the same launcher. A test should confirm that toggling "resume_on_bt" still launches the permission request and that the ActionDispatcher callback updates the TwoStatePreference.